The editor's data-binding classes still get their default binding component from unclearly named holders in the `unnamed` package: `qh`/`sh.a` in some classes, `DefaultBindingComponent`/`BindingComponentHolder` in others. This is inconsistent and hard to follow. The bindings should read the default component through the standard data-binding library API. That way every generated binding class looks alike and no longer depends on those helpers.

In this binding class, the no-component entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one reads a default component into a local `defaultComponent` of type `qh` from the static field `sh.a`. As the comment says, it then never uses it: it delegates with a null component. So the read has no effect on behaviour. It only ties the class to two unclear types in `unnamed`. Some other binding classes do the same thing through `BindingComponentHolder.defaultComponent`, so the project has two spellings for one idea.

I'll replace the import pair with `androidx.databinding.DataBindingComponent` and `DataBindingUtil`. Each local becomes `DataBindingUtil.getDefaultComponent()`. I'm keeping the unused local and the null delegation rather than deleting them. That keeps the shape the other binding classes use, and it changes nothing about what gets passed to `inflateInternal`. The same edit has to go into every binding class that still imports from `unnamed`. After that, I should check whether anything else still references `qh`, `sh`, `BindingComponentHolder` or `DefaultBindingComponent` before those are dropped. A test should confirm that `inflate` and `bind` still produce bindings tied to `R.layout.activity_rich_editor`, and that they behave as before when no default component has been set.